The monthly sleep chart asks the adapter for its display mode under an old property name (viewMode) that the adapter now calls monthlyType. The month fragment should read the renamed field, so that calendar mode still gets its smaller page size and the code compiles and behaves as intended.

When the observed sleep list changes, SleepPeriodObserver builds a ChartPageConfig for the monthly fragment. The third argument is 4 when the adapter's mode equals "CALENDAR" and 6 otherwise. The mode is currently read from monthFragment.adapter.viewMode. The adapter's mode field is being renamed to monthlyType, probably alongside other edits elsewhere, so this reference has to follow. If it doesn't, the code breaks, or it reads a stale value and calendar mode silently gets the wrong page size.

The fix is a straight rename at this call site. The comparison stays "CALENDAR".equals(...), which is null-safe. The 4-or-6 choice, the WeeklyPeriodSourceFactory with 9, and the kind-1 observer stay unchanged. I still need to look for other readers and writers of the old name on the adapter and update them too. A test should check that calendar mode produces a config with 4 and any other mode produces 6.